The Android GMS detector no longer builds against the shared detector library. The eye and face detector config parameters have been renamed, and the frame preprocessing call now expects float brightness and contrast. AndroidDlibDetectorGMS needs updating so the detector compiles and keeps its configured behaviour.

In its init, AndroidDlibDetectorGMS builds an EyeDetectorConfig and passes batchProcessing under a parameter named batchProcessing. It builds a FaceDetectorConfig and passes the face algorithm from androidDebugPrefs as algorithm. Later it forwards brightness and contrast, apparently integers, into the frame preparation call alongside inputBitmap, frame, maxFrameSize and isMirror. The config classes have renamed those parameters to isEyeFrameBatchEnabled and faceAlgorithm, and the preparation routine now takes floats. So the named arguments no longer resolve and the integer arguments no longer match.

I keep every value as it is and only follow the new signatures. The flag and the algorithm are passed under their new names, and brightness and contrast get an explicit toFloat(). I could change the stored types of brightness and contrast instead, but that would reach into preferences and other callers, so a conversion at the call site is the smaller change. For whole-number settings, toFloat() is exact, so the adjustment values reaching preprocessing should not change.

Other detector variants probably build the same configs and should get a look. A test should pin down that the batch flag and the face algorithm still reach their configs, and that a frame with non-default brightness and contrast comes out the same as before.